The Souhoola flow passes its options, plans and charges around under several unrelated model types. These include InstallmentPlans, SouhoolaPlan, SouhoolaCharge, SouhoolaInstallmentPlan and PlanUpdate. Each screen unpacks the same data under a different type, so casts and bundle reads can disagree between screens. The flow should carry one shared option model end to end.

At present the summary fragment reads "installmentPlans" from the bundle as an InstallmentPlans parcelable. It calls Intrinsics.checkNotNull on it and assigns it to viewModel.installmentPlans. Upstream, the options screen and its callbacks cast the same objects to SouhoolaPlan, SouhoolaCharge, SouhoolaInstallmentPlan or PlanUpdate. The binding also uses InstallmentPlan under an app.installment package and a SouhoolaSummaryViewModel type. Because these types differ, whatever is put into the bundle can fail to match what the summary reads back. I want to move everything onto options.OptionItem rather than add adapters between the old types, because adapters would keep several shapes of the same data alive.

In this file only the import and the local type of method change. The bundle key "installmentPlans" and the null check stay as they are. Several other pieces must agree for this to work. The viewModel.installmentPlans field probably needs to become OptionItem. The options binding will read paymentMethod.key instead of paymentToken, and that needs a look. A test should put an OptionItem into the bundle and confirm the summary view model receives it. A second test should confirm that a missing value still throws.